Clicking a user from some places in the app should open that user's home page, and from others their profile page. Today the shared profile-click listener can only open the profile of a shelf adapter's current book. It needs to serve any view that has a user, with the caller choosing the destination.

Right now ProfileClickListener holds a BookShelfAdapter and, on click, calls UserProfileActivity.startUserProfile with shelf.activity and shelf.book, reading them at click time. That ties it to the shelf and lets it open only the profile screen. I want one listener that any adapter can attach. It takes a Context and a UserSummary up front, plus a boolean that picks UserHomePageActivity.startHomePage when true and UserProfileActivity.startUserProfile when false. I could have written two listener classes instead, but they would differ only in the one call they make, so a flag is simpler. I keep the shelf behaviour by moving it unchanged into a new AvatarClickListener, so the shelf's read-at-click semantics survive.

Every place that currently builds ProfileClickListener with a shelf has to switch to AvatarClickListener or to the new constructor, so the call sites need a look. One difference matters here. The user is now fixed when the listener is built. That is a problem if views get recycled and the listener isn't recreated, so I'll check that adapters build a fresh listener per bind. A test should check that true starts the home page and false starts the profile, each with the given user and context.